The game settings screen reaches common Compose and Kotlin functionality through small in-project helpers with unclear names: MaterialLocals.typography(), ListFactory.sizeOrDefault, CharClasses.areEqual and Controls.startArrangement. A reader cannot tell what typography source, equality rule or row arrangement is in use without tracing each helper, and these helpers tie the screen to code that other screens are moving away from. The settings UI should name the standard Material typography local, the Kotlin collection and equality functions, and the standard start arrangement directly. What users see on screen must not change.

Right now every composable in this settings file gets its text styles by consuming MaterialLocals.typography() and then picking labelMedium, labelLarge, bodyLarge or titleMedium. The label-width cache sizes its list with ListFactory.sizeOrDefault(labels, 10) and checks its single-slot cache with CharClasses.areEqual. Each row, whether a plain setting, a stepper, a toggle or the title strip, builds its measure policy from Controls.startArrangement. None of these names says what it returns. CharClasses in particular sounds like a character utility, yet here it is used for object equality on a CacheTextLayoutInputShim key.

From how they are used, each helper probably stands in for one specific library entry point. MaterialLocals.typography() is consumed and cast to Typography, so it is most likely the Material 3 typography local. ListFactory.sizeOrDefault has the shape of Kotlin's collectionSizeOrDefault. CharClasses.areEqual has the shape of Intrinsics.areEqual. Controls.startArrangement goes into rowMeasurePolicy where a horizontal arrangement belongs, so it is probably Arrangement.Start. The related schedule screens and the settings storage are making the same kind of swap, for example CollectionsKt.listOf, StringsKt.trim and Arrangement.INSTANCE.getStart(), so this file should match them.

My plan is to call TypographyKt.getLocalTypography(), CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and Arrangement.INSTANCE.getStart() at each call site. I will add the three imports that are missing. Arrangement is already imported here. I don't want to add a new shared constants class or keep thin forwarding helpers, because that only moves the mystery to another place. Naming the library API at the call site is also what the sibling files are doing.

The main risk is identity. A CompositionLocal is looked up by object. If MaterialLocals.typography() ever returned a different local than the one MaterialTheme provides, these composables would read a default Typography today, and after the swap they would start picking up the themed one. So before changing anything, I need to confirm that the helper returns exactly the Material 3 local. The same applies to Controls.startArrangement: if it is anything other than Arrangement.Start, rows would lay out differently after the swap. collectionSizeOrDefault only sets the starting capacity of the widths list, so a different value could not change the result. Intrinsics.areEqual is a null-safe equals. If CharClasses.areEqual does the same, the cache miss behaviour stays the same: a non-matching key sets cachedLayout to null and leaves the lookup block.

Each call site changes on its own and the composer group keys stay as they are, so the startReplaceGroup keys that choose between labelMedium and labelLarge based on showFrame are not affected. After this, I still need to check whether MaterialLocals, ListFactory, CharClasses and Controls have other callers elsewhere in the project, and whether they can be deleted once those callers are gone too.

For tests, I want one that wraps the settings composables in a MaterialTheme with custom typography. It should assert that labels, row titles and the stepper value take the labelMedium, labelLarge, bodyLarge and titleMedium of that theme. A second test should check that setting rows lay out their children from the start edge. A third should cover the label-width measurement: repeating the same label should hit the cached layout, and a different label should miss.